The UI code registers context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class, and this brings deprecation warnings and a risk of breaking on newer Eclipse platforms. Every action, dialog and page should register its help IDs through the current workbench help system, and the existing IDs must keep working unchanged.

EditModeAction's constructor calls the static WorkbenchHelp.setHelp(this, "dbedit.ui.tableEditor_editMode"). WorkbenchHelp is the deprecated 3.0 entry point. Its replacement is the IWorkbenchHelpSystem, which I reach through PlatformUI.getWorkbench().getHelpSystem(). That interface has the same setHelp overloads for actions and controls, so I can call it the same way with the same help ID. I swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. Some files already import PlatformUI, so there I only drop the old import. Help IDs stay exactly as they are, including the ones built at runtime, such as ScrollRowsAction's "dbedit.ui.scroll_" + getTypeString(type).

The same change goes through every class that uses WorkbenchHelp: actions, dialogs like ConnectionConfigDialog and DbElementSelectionDialog, and the search page. After that, no reference to WorkbenchHelp should remain. One catch: getWorkbench() throws if the workbench isn't running, so any action created outside a running workbench, probably in tests, needs a look. A test should check that each action and control still carries its original help ID.